When someone applies to bind a watch that already has an admin, the submit-application screen and its confirmation never say who will review the request. The applicant picks a relation but is not told the watch's admin (for example "Dad") decides. The form's title should name the watch's admin. After a successful submission, the dialog should say the application was sent and that admin will review it.

In BindWatchTest the applicant gets an intent carrying admin_open_id and opens SubmitApplicationActivity. The test picks a relation through RelationshipActivity and submits. It then only checks that a new dialog is showing, never what that dialog says or what the form title says. So the screen can stay silent about the reviewer and the test still passes. The admin's name is probably available from the bind flow's data rather than from the relation the applicant chooses. It has to be the watch admin's own relation, which is why the test comment says "whatever relation the applicant picks".

I'll have the form's titleText begin with "The watch's admin, Dad (". I'm only pinning the prefix, because the rest of the title may carry extra detail. The confirmation's tv_content should read exactly "Application sent. The watch's admin, Dad, will review it." To check the confirmation, I'll cast to TextView (hence the import) and find tv_content on ShadowDialog's latest dialog. The submit activity, and probably the strings and the dialog layout, need updating to match.